The DAO implementation classes name their criteria parameter `sp` in every criteria-based method: select, paged select, delete, count and both update variants, plus the constructor of the private update-parameters holder. The name is unclear and doesn't say what the argument is. Other classes of this kind, such as the portal, page-style and message-board DAOs, have the same problem. The page-portlet DAO should be brought in line by calling the parameter what it is, a criteria object. Readers and IDE hints then make sense, and the DAOs read consistently. Behaviour, method signatures' types and the SQL statements used must not change.

Every criteria-taking method in this page-portlet DAO currently receives a `BaseApPagePortletCriteria` named `sp`. That covers both overloads of `selectByCriteria`, `deleteByCriteria`, `countByCriteria`, `updateByCriteriaSelective` and `updateByCriteria`, plus the `UpdateByCriteriaParms` constructor. Each method passes `sp` straight to `getSqlMapClientTemplate()` under the statement ids in the "AP_PAGE_PORTLET" namespace, or wraps it with the record in `UpdateByCriteriaParms`. The name `sp` is unclear and doesn't match the type. Anyone reading a call site or a tooltip has to look at the type to understand it.

The need is purely about readability and consistency. I'm renaming the parameter to `criteria` everywhere it appears in this class, because that word is already in the type name and the method names. The same rename is happening in the portal, page-style and message-board DAO implementations, so all of them will read the same way. I considered renaming only the public methods and leaving the private holder's constructor alone. But `UpdateByCriteriaParms` forwards the value with `super(...)`, and leaving `sp` there would keep the inconsistency inside the file.

The rename is local to each method body, so a few things must not move: the statement ids, the order of arguments, the `start`/`count` paging arguments, the cast of the count result to `Integer`, and the `record` field handling. Java parameter names are not part of the binary signature, so callers and the implemented interface are unaffected. I should check whether the interface declares its own parameter names. If it still says `sp`, that is harmless for compilation, but it would be worth aligning later. Nothing reflects on parameter names here, since iBATIS receives the object itself, not the name.

One edge case is shadowing. No field or local in these methods is already called `criteria`, so the new name doesn't hide anything. In `UpdateByCriteriaParms`, the superclass is a criteria class, and `super(criteria)` still calls the copy-style constructor with the same argument. The `record` parameter and field stay exactly as they are.

For testing, existing DAO tests should pass unchanged, because behaviour is identical. If anything is to be pinned down, it is that `selectByCriteria` with and without paging, `countByCriteria`, `deleteByCriteria` and the two update methods still pass through the given criteria and hit the same statement ids. Compiling the whole module, plus one run of the DAO tests, should confirm nothing depended on the old name.